StreamGifDecoder does not compile against the real Glide library. It imports Options and ResourceDecoder from a bare load package that does not exist, and it passes arguments to ImageHeaderParserUtils.getType in the wrong order. It should build against com.bumptech.glide and keep detecting GIF streams correctly.

StreamGifDecoder currently imports Options and ResourceDecoder from a top-level load package. Glide puts them under com.bumptech.glide.load, so those imports fail to resolve. Its handles check reads the image type by calling ImageHeaderParserUtils.getType(arrayPool, source, parsers) and returns true only for ImageType.GIF. Glide's getType takes the parser list first, then the stream, then the ArrayPool, so this call is probably what breaks the build. The sibling files are moving from their bare imports to the com.bumptech.glide ones in the same way, so I fix the imports and reorder the arguments to (parsers, source, arrayPool). I do not wrap the call in a helper. The comparison against GIF stays as it is.

The decode path probably hands off to the byte-buffer GIF decoder and produces a GifDrawable, so I import ByteBufferGifDecoder and GifDrawable from Glide's gif package. I still need to check that the constructor and decode calls match their real signatures. The other branch of handles, which returns before the type check, keeps its current logic. A test should confirm that a GIF stream is reported as handled, that a PNG or JPEG stream is not, and that the file compiles with no stray imports.